When a process is sent to the server and read back, each coach step's component no longer knows which step owns it: asking the Coach for its parent gives null. Code that navigates from a component to its step then fails on deserialized processes. After a serialization round trip, every component should point back to the exact step object that holds it.

TWProcessItem already has a custom readObject. It calls defaultReadObject and then rebuilds the transient ScriptCache into precompiled, because that field would otherwise come back null. The component's back-reference to its item is also transient, so it comes back null for the same reason, and nothing restores it. The fix belongs in that same readObject: after the default read, if componentPO is non-null, cast it to TWComponentPOImpl and call setParent(this). I would rather do it there than make the parent link non-transient. Serializing the link would pull the item into the component's graph. Rebuilding it from the owning side keeps one place responsible for both transient fields. I also update the doc comment so it names both fields.

The null check matters because an item may have no component. The cast assumes every componentPO is a TWComponentPOImpl, which probably holds, but I still need to confirm it. In ServiceCoachStepTest, the test should create a process with a "Coach" item, write it through an ObjectOutputStream, and read it back. It should then assert with assertSame, not assertEquals, that the Coach's getParent() is the deserialized step instance itself.